When location uploads overlap, an earlier request can break a later one. Its callback counter is reset by the newer request, so it may respond more than once. When it finishes, it can destroy the newer request's location client, so that request never returns a result. Each request should answer exactly once and shut down only its own client.

Today `uploadLocation` resets a shared `getLocationTime` field and stores a new `AMapLocationClient` in `mLocationClient`. After the first result it calls `destroyMap()`, which probably tears down whatever `mLocationClient` currently points to. If a second call starts before the first client delivers, the counter is reset under the first listener. Then the first listener's `destroyMap()` kills the second request's client while its own client may keep running. Both the counter and the client reference are shared state that belongs to one request.

I'll make the counter a local `var` captured by the listener and keep the client in a local `client` before publishing it to `mLocationClient`. On completion, if `mLocationClient` is still this `client`, `destroyMap()` is fine, since it also clears the shared state. Otherwise I call `client.onDestroy()` directly, wrapped in a try/catch, so I leave the newer request alone. The class-level `getLocationTime` field may now be unused, and that still needs a look. A test should start two overlapping requests and check that each callback fires once and that the newer client survives the older one finishing.